FetchQrCodeWorker and several other workers still implement the Worker2 interface from the unnamed package, not the standard workflow1 Worker. That keeps the codebase split across two worker contracts. FetchQrCodeWorker should implement Worker like the rest, with its same-work behaviour unchanged.

FetchQrCodeWorker produces FetchResult values and implements Worker2<FetchResult>. Its doesSameWorkAs override takes a Worker2<*> and returns true when the other worker is also a FetchQrCodeWorker with an equal trigger and paymentType. Amount is deliberately not compared. The same migration is happening in ManageExpirationWorker, FindBuyerWorker, both AssetUpdateWorkers, SetFwupOffsetTimeWorker, AsyncTransactionPollWorker and LifecycleWorker. This class has to follow, or it will sit on a different interface from its neighbours.

The change is mechanical. I drop the unnamed.Worker2 import, import com.squareup.workflow1.Worker, change the supertype to Worker<FetchResult>, and change the override's parameter type to Worker<*>. The comparison logic stays exactly as it is, so a new amount with the same trigger and payment type still keeps the running fetch. Any callers that still refer to this worker as a Worker2 need a look. A test should confirm that doesSameWorkAs gives the same answers as before for matching and differing triggers and payment types.